Several small faults in the piano screen need fixing. When saving a recording fails, the user gets no sign of it; the error only reaches the log, while a failed playback is reported on screen. Pressing the hardware volume keys never moves the on-screen volume bar, and the bar should follow the music volume that the notes actually play on. Checking that a recording exists before playing it leaves a file reader open every time. Saving, playback and the volume bar should behave consistently and not leak resources.

The save path writes the recording on a background Runnable, and its IOException catch only calls printStackTrace. The comment there says the UI reset has already been posted, so the screen returns to normal with no hint that nothing was saved. The playback path, by that comment's own comparison, probably already shows its errors to the user. I'll make the exception final so the Runnable can capture it, and post a short Toast through runOnUiThread with "Erro : " plus the message. The toast has to go through runOnUiThread because this code runs off the main thread, so it cannot be shown directly from the catch.

The play button checks for the recording by constructing a BufferedReader over a FileReader and discarding it, so a file handle leaks on every press. I'll close it right away. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled the same way. The matching reader in PlaySound's read also gets closed alongside this.

The volume bug comes from nesting. The volume-key test sits inside the branch that only runs for KEYCODE_BACK, so its condition can never be true and the bar is never updated. It also reads STREAM_RING, but the notes play on the music stream. I'll move the check to the top of onKeyDown, before the back handling, and read STREAM_MUSIC. This still reads the volume before the system applies the current press, so the bar shows the level from just before this keypress. That is an existing limit I'm not trying to solve here. The back-key path keeps its repeat-count guard.

A test should press a volume key and check that the bar's progress equals AudioManager's music-stream volume. It should also make a save fail and check that a toast with the error text appears. The other pieces of this work live in other files and carry their own tests: removing the Splash delayed callback in onDestroy, and the TouchActions pointer-id and window-coordinate fixes.